Favorite rows in the favorites list do not show a favorite's status. A user cannot tell whether a favorite is private, is pinned to the top, is maintained by several people, or was the one they last pushed to. Each row should show indicators for these states so favorites are easier to tell apart and find.

In the item binding of FavoritesItemController, I currently look up the name, the count in num_view, collection_btn and the top and bottom spacers. None of the state icons in the row layout are referenced, so nothing can toggle them. I'll fetch four ImageViews next to the existing lookups: iv_last_push, iv_multi_person_maintenance, iv_favorite_private and istop_mark_iv. The rest of the row code already uses plain findViewById, so I'm keeping that pattern rather than switching this item to a generated binding. Each id has to exist in the item layout, or the lookup returns null and the first visibility call crashes. The layout probably still needs a check or new views.

Each icon's visibility should follow the matching field on the favorite model: private flag, top flag, multi-maintainer flag, and whether the row matches the last-pushed id. I still need to confirm those fields exist. Rows are recycled, so every icon must be set to both shown and hidden each time, or stale icons will appear on reused rows. The last-pushed id probably ties in with the selected id that FactoriesSelectFragment now keeps as the source for add and move. A test should bind a private, pinned, multi-maintainer row, then rebind the same view with a plain favorite and confirm that all four icons end up hidden.